The SCS hydrograph gives wrong, nonzero runoff when rainfall is below the initial abstraction, because the squared formula turns a negative excess positive. A time increment of zero is also accepted, in SCS and in the other hydrograph types. Rainfall below the abstraction should give no runoff, and a zero time increment should be rejected at input.

The runoff depth is computed as Q = (P-Ia)*(P-Ia) / (P-Ia+S). Because the numerator is squared, rainfall P below the initial abstraction Ia still yields a positive Q, so small storms report runoff they should not. The SCS method defines runoff as zero until rainfall exceeds Ia. I could rewrite the expression with a branch or a max(0, P-Ia) term, but keeping the formula and then forcing Q to 0.0 when P < Ia is the smallest change and leaves the P ≥ Ia path exactly as it is. When P equals Ia, the formula already gives zero.

The time increment, data[6], is checked with Ns.checkNumber against a lower bound of 0, which probably lets zero through. Zero is meaningless as a step and would likely stall or break the stepping loop. I raise the lower bound to 0.001 and keep the tc*0.20 upper bound. HydCurve and HydRationalMod get the same 0.001 floor. Tests should cover P < Ia giving Q of zero, P > Ia matching the formula, and a zero time increment raising InputError.